The phone-call code in WebPreviewActivity names its local Intent `intent2` in four places. Two are in the dialog-driven call path that uses `WebPreviewActivity.this.url`, and two are in the later call path that uses `url`, one of which carries a comment about versions below M. No `intent` or `intent1` sits beside these variables, so the "2" suffix hints at a sibling that doesn't exist and makes the code harder to read. The wanted outcome is a plain, consistent variable name in every one of these blocks, with call behaviour left exactly as it is.

Today each call branch builds an Intent with `Intent.ACTION_CALL` and a Uri parsed from the url, sets `FLAG_ACTIVITY_NEW_TASK`, and passes it to `startActivity`. This happens in two places. One is inside the dialog handler, after the CALL_PHONE permission check, and reads `WebPreviewActivity.this.url`. The other is the later block that reads `url`. Each place has a branch for when the permission is already granted and an else branch, which in the later block is the one commented as running below M. All four copies name the local `intent2`. Nothing in these blocks ever declares an `intent` or `intent1`, so the suffix is just noise.

I'll rename the variable to `intent` in all four blocks and change nothing else. The action, the Uri source, the flag, the `requestPermissions` calls with request code 4, and the `not_call_phone` toast all stay as they are. I thought about folding the four copies into one helper, since the code clearly repeats itself. That would be a bigger structural change, though, and the two locations read different url expressions (`WebPreviewActivity.this.url` against `url`). So I'll keep this as a rename only.

The one real risk is a name clash. Before I finish, I need to check that no enclosing scope, such as a method parameter or an outer local in the dialog callback, is already called `intent`. A clash would fail to compile in Java, or read confusingly if it were a field. Each variable sits inside its own if/else block, so the four renamed locals can't collide with each other. No test should need to change. Any checks that a tel: url starts an ACTION_CALL with the new-task flag, both with and without the permission granted, should still pass unchanged.